The follow-related tests in FollowJobsTest are labelled with internal job codes G1, G2 and G3. The codes appear in the class Javadoc, in section-divider comments between groups of tests, and at the start of each test's Javadoc. To anyone reading the tests, these codes mean nothing, and they will go stale as the work they refer to is reorganised. Please clean the comments up so that each test is described only by what it checks. The tests themselves should behave exactly as before.

Right now the class Javadoc says the class covers followers, followings and followings collections "(jobs G1-G3)". Dashed comment banners labelled G1, G2 and G3 split the file into sections. Each test's Javadoc begins with a "G1:", "G2:" or "G3:" prefix before the actual description. The G3 banner is odd: it sits above the private helper startCollectionActivity and the step-fragment helpers, not above a test. These labels point to a task breakdown outside the code, so they add nothing for a reader and will drift. Other files probably carry the same kind of labels, and I will check them with the same approach.

The simplest fix is to delete the banners outright, drop the parenthetical from the class Javadoc, and strip the prefix from each test Javadoc. Stripping the prefix means capitalising the first remaining word, so "the followers list…" becomes "The followers list…". I considered renaming the banners to descriptive section titles instead. I don't think that pays off. The method names followersAndFollowings, hiddenFollowersList, followingsCollections and createAndEditCollection already say what each test covers, and so do their Javadocs. For the G3 banner specifically, a descriptive title would still sit oddly above helpers. Removing it means the helpers simply come before createAndEditCollection, which is fine.

This is purely a comment change. No test body, assertion, helper, import or annotation changes, so nothing new needs testing. Running the class should give the same results as before, and that is the check I'll rely on. Afterwards I'll search the file for any leftover "G1", "G2" or "G3" text so no stray reference remains.